The favourites loader in the songs package is written against unclear short names. It extends m7.i, implements s7.e_2, takes a k7.d_2 continuation, casts the scope to C7.x_2, and overrides j, o and r. That makes its role as a coroutine hard to read and keeps it out of step with the standard coroutine API. It should read as an ordinary Kotlin coroutine body, like the sibling loaders, and behave exactly as before.

FavoritesLoadCoroutine keeps a SongRepository. Its j method casts the scope to x_2 and the continuation to k7.d_2, builds a fresh copy through o, and runs r with Unit. r throws on a failed result and then reads repository.favoriteDao. These three methods match invoke, create and invokeSuspend one for one. The base type and interface match SuspendLambda and a two-argument Function2. I am moving the lyrics, lookup, fetch and trigger coroutines and LookupContinuation to the same standard types, so this class should follow the same pattern rather than stay the odd one out.

I plan to extend SuspendLambda, implement Function2 with Object type arguments, and take a Continuation. I will drop the x_2 cast in invoke, because create accepts any Object and never reads the scope. Keeping the cast would only tie the class to a type I am removing. The constructor still passes arity 2 to super, and create still copies only the repository. The invokeSuspend body stays as it is, and n3.q_2 and the cursor code are untouched.

Callers that build this class with a k7.d_2, or call j, o or r, still need a look. A test should check that invoking the lambda on a scope runs the DAO load and gives the same favourites as before.